In the photo-picking helper, the boolean parameter is named `type`, and that name hides a `type` field in the class. Readers have to read the Javadoc to learn that true means gallery and false means camera. The parameter should get a name that does not collide with the field and that states what the flag does, with no change in behaviour.

Right now `picturePick(Activity context, boolean type)` branches on `type`. When it is true it builds a `PictureSelectionModel` through `PictureSelector.create(context).openGallery(PictureMimeType.ofImage())`, and otherwise it takes the camera path. Because the parameter has the same name as the class's `type` field, any use of `type` inside the method means the parameter. Someone editing this later could reach for the field and silently get the flag instead. The Javadoc spends its first sentence warning about exactly this, and that shows the name is the real problem. The crop ratio is read from `CropType`, and I am leaving that alone.

I'll rename the parameter to `isOpen` and trim the Javadoc so it only says true opens the gallery and false opens the camera, plus the existing note about `CropType`. Renaming the field would spread the change through the whole class, so I rename the parameter instead. Switching to an enum would mean changing every caller. A local rename keeps call sites unchanged, and there is no behaviour to test beyond the same gallery and camera branches.